The splash test that checks a stale auth token spells out the whole profile fetch by hand. It builds an anonymous callback around APICalls.getProfile, keeps the answer in a local variable and waits on it. The shared test base already does the same steps when it signs a user in. That duplication is hard to read and can drift. The test should get the server's profile of a number in one plain step, with the same assertions as today.

Today the stale-token test in SplashTest sets auth_token to "stale" and registers user 962790000002 on the fake server. It brings up WelcomeActivity, calls APICalls.getProfile with an inline APIResultInterface whose onFailed does nothing, and waits with until { answer }. The AppTest base has the same block inside its user sign-in helper, there run from a SplashActivity. The cleanest fix is to lift that block into a public helper on AppTest that takes an Activity and a mobile and returns the GetProfileResponseResource. The sign-in helper can then use it and keep setting Globals.setCurrentUser itself, and this test calls the helper with the activity it has already built. Copying a private helper into SplashTest would only move the duplication.

Once the test uses the helper, it no longer needs the APICallbackInterface, APICalls and GetProfileResponseResource imports, so they go. The assertions stay as they are. They check that the mNumber is 962790000002, that the token saved after the refused first try is one of the server's tokens, and that no dialog is left showing. The helper still gets the activity from the test, because the retry path and any progress dialog are tied to that activity.